The presenter factory for the MeldaTro filtering screen still declares its injected dependencies with the project's own provider interface, Provider2 from the inject package. Sibling factories (product list adapter, review presenter, basket list presenter and others) are moving to the standard javax.inject Provider type at the same time. This factory has to follow, or it will not line up with the generated and hand-written code around it. Its six dependencies, their order, and its deferred-resolution behaviour should stay exactly as they are. Only the provider type it accepts and stores changes.

MeldaTroPresenterFactory implements dagger's Factory. It keeps six provider fields, one per constructor argument of the presenter: facet click listener, facet selection listener, filter label formatter, base filtering view, feature flag repository, and account settings. The constructor and the static create method both take these as Provider2 from the inject package and only store them. The comment on create says nothing is resolved until get(). The problem is the type itself. Across the codebase, factories such as ProductListAdapterFactory, ReviewPresenterFactory and BasketListPresenterFactory are switching to javax.inject.Provider. Any caller wiring this factory will probably pass javax providers, which would not match a Provider2 signature.

The smallest consistent fix is to change the import to javax.inject.Provider and replace every Provider2 in the field declarations, the constructor parameters, and the create parameters. Here the fields are raw types, the same as in the product list and review factories. The basket factory is generic, as Provider<ImageLoader> for example. I keep this file raw so the migration stays a pure type swap and does not mix in a change to generics. I also considered keeping Provider2 and adapting at call sites. That would leave this factory as the one outlier, so I don't.

The get() and newInstance bodies are outside what I am editing. I still need to check that they call only get() on each provider and nothing specific to Provider2. If Provider2 has extra methods or a different method name, those call sites must change as well. Argument order must not move, because the comment warns that constructor, create, get and newInstance have to stay in step. Other callers that build this factory with Provider2 instances, such as a component or module, probably need updating too, and I should search for create( and new MeldaTroPresenterFactory usages.

A test should build the factory through create with simple javax providers, then call get(). It should confirm the presenter is built with each dependency in its proper position. It should also check that no provider is touched before get(), which keeps the deferred-resolution behaviour described in the comment on create.